The three synchronized update methods on TaxiOrder, which replace local data, overrides and pending changes, currently accept an oddly named callback interface, o4i. The many supplier and action classes in the unnamed package implement it too. Callers, Kotlin code in particular, cannot pass an ordinary no-argument lambda without adapting to it. These signatures should accept the standard Kotlin no-argument function type, so any plain lambda works directly.

Today updateLocalData, updateOverrides and updatePendingChanges each take an o4i. Each calls invoke() while holding the object's lock and casts the result to TaxiOrderLocalData, TaxiOrderOverrides or TaxiOrderPendingChanges. The callback type is unclear and project-local. The classes handed to these methods, or used elsewhere as suppliers (ValueSupplier, DrawableSupplier, TextResolver, ScopeAction and others), all implement it, and SessionIdHolder keeps one as its uuidSupplier field. Because o4i only declares a parameterless invoke, it appears to play the role of Kotlin's Function0. I'll switch to Function0<Object> directly rather than give o4i a better name. That way Kotlin lambdas and method references fit with no wrapper.

I'll keep the Object type argument and the existing casts instead of narrowing to Function0<TaxiOrderLocalData> and similar. Many implementors return different things, some of them Unit, and narrowing would force generics changes across all of them. The locking contract in the doc comments stays as it is. Every implementor, the DiscountAction interface and the uuidSupplier field need the new type and import. Any remaining references to o4i across the project still need a check. A test should show that a plain lambda passed to each update method is invoked once and that its result becomes the new field value. It should also show that a wrongly typed result still fails with a ClassCastException, as before.